Several calls on the reader misbehave. Connecting sometimes hangs for good: if the connection reports back very quickly, the waiting caller never wakes up. Reading certification data crashes when the device sends back fewer than two bytes. The GRW write command reports success even when the command never completes, so callers cannot tell a failed write from a good one. BindVSPService and StartVSPService pass the caller's strings into the service binding in inconsistent positions. The connect call should wake reliably, short responses should be handled without an exception, the write should report its real outcome, and both service entry points should bind the same way.

The connect routine first does its setup inside a synchronized block on the reader. It stops any previous connection, clears stopRequested, calls applyAutoConnectionMode, reads the connection field again and calls connect on it. Only after leaving that block does it take `lock` and call `condition.await()` once, with no loop. A connection that finishes quickly can signal the condition in the gap between `created.connect(device)` returning and `lock.lock()`. That signal is lost, and the caller then blocks with nothing left to wake it. The comment says a signal, a release or an interrupt all fall through to the connection check below. I want to take `lock` before the synchronized block, so the lock is held from before the connection starts until `await` releases it. A loop on a predicate would also close the gap, but the code has no state flag to test, and the post-wake check already judges the outcome by whatever connection the field holds. Moving the lock is the smaller change. Since the setup and its early `return false` paths now sit inside the try, `result` needs an initial value of false, and those returns will go through the finally, which probably unlocks. The lock order is now `lock` first, then the reader's monitor. I still need to check that whatever signals the condition does not take the monitor and then `lock` in the opposite order, or this could deadlock.

The certification read drops the first two bytes of the response and allocates `length - 2`. A response of zero or one byte gives a negative array size and throws. I will add a `length >= 2` check to the existing condition, so a short response falls through like an incomplete one. A two-byte response still yields an empty array.

The GRW write ignores what `sendCommand` returns and always reports true once its argument checks pass. I will return `isComplete()` from the command result instead. I should confirm that `sendCommand` never returns null on this path. Callers that relied on an unconditional true will now see false on a timeout, which is the point.

BindVSPService puts DeviceMAC in the second argument of bindService, while StartVSPService passes DeviceMAC and UserID in the first two. The two entry points disagree about what goes where. I will have both pass null for those two arguments and differ only in the final flag. The public signatures stay the same. It still needs a look that bindService copes with nulls there.

Tests should cover a connection that signals immediately after connect returns, to show the caller wakes. They should cover responses of zero, one, two and ten bytes, where ten gives eight bytes of data. They should check that GRW returns false when the command does not complete.